In the DocumentOpener document-opening methods, the incoming context parameter is reassigned to its application context and then copied into a second final variable. This is a confusing two-step way to capture the application context. Tidy it so the intent is obvious and the parameter is not reused for a different value. Behaviour must stay exactly the same.

Right now openDocument and openDocuments both overwrite the context parameter with context.getApplicationContext() and then copy it into a final appContext. The anonymous OnSubscribe needs a final or effectively final variable. A reassigned parameter is neither, so the copy was needed, but it leaves two names for one value. The comment explains why we capture the application context, which is so that an observable subscribed much later holds no Activity. Reassigning the parameter hides that point.

I'll declare appContext as final and set it straight from context.getApplicationContext() in both methods. The parameter then keeps its original meaning. I'm not marking the parameter final and using it directly, because naming the captured value appContext makes it clear the inner class only ever sees the application context. Nothing else in the class has to change, as long as the anonymous classes already refer only to appContext, which I still need to check. Behaviour stays the same, so existing tests should still pass. One test worth having checks that the observable captures the application context, not the Activity passed in.